Several fields in BattleScreen have names that say nothing about what they hold. The ball holder is called activePlayer, the score for knock-outs in a duel is bonusB, and the time spent in the current game state is roundTime. The tests reach these fields by name through reflection, so DuelTest reads like nonsense and is easy to get wrong. The fields need names that describe their job, and DuelTest and the other tests must keep passing and keep checking the same behaviour under those names.

BattleScreen uses field names that do not match what the fields do. In the duel test, activePlayer is the player who has the ball, and the tackler takes it over. bonusB collects the fight points from hits and gets +100 on a knock-out. roundTime counts up from the moment a state is entered, and the test waits for it to pass 2000 before pressing '5' to leave the result screen. The field is being renamed to ballHolder, duelPoints and stateTime, along with the other misleading names in the class. DuelTest reaches these fields by string through phone.set, get and tickUntil, so the compiler will not catch a stale name. Each lookup has to be updated by hand, or it fails at run time.

Each test reference needs one rename and no other edit. The assertions stay as they are. The points from hits must stay above zero, the knock-out must still give exactly 100 and formation 2, "Duel won!" must still appear in lines, and gameState must still go back to 3 after a won duel, or to 5 with leftWon after the other ending. Keeping the values exactly as they are is what shows the rename changed no behaviour.

The same string names appear in other places. Phone.play waits on the state timer, MatchTest uses the ball fields, and PauseTest uses the timer. All of them have to move to the new names together. Any file not updated here probably still needs a search for old names such as aiActive, bonus or roundTime. Once everything is updated, the full test suite should pass with no assertion values changed.